The app code leans on a set of home-grown look-alikes of the Kotlin runtime that sit in the payment feature package: a method-reference base, a callback interface, a void-result singleton, null-check and reflection helpers, and a lambda base. They are odd to find there, they duplicate what the standard Kotlin library already provides, and they make the callable wrappers around MainViewModel and the onboarding actions harder to read and to interoperate with. These classes should be written against the real Kotlin runtime types instead, with behaviour unchanged.

Right now DeleteSelectedTasksReference extends the package's own MethodReference and implements ValueCallback. Its generic entry point is call(Object), which casts the argument to a ValueSupplier, forwards it to the typed call on the MainViewModel held in receiver, and returns VoidResult.INSTANCE. Its null guard goes through NullChecks.checkParameterNotNull, and getOwner builds an OwnerDescriptor through ReflectionHelper. Each of these is a private copy of a standard Kotlin runtime piece. That is why the class reads strangely and cannot be passed where ordinary Kotlin functions are expected.

I plan to switch it to kotlin.jvm.internal.FunctionReference plus Function1. That means the generic method has to be named invoke, since that is Function1's contract, and it returns Unit.INSTANCE. The typed call takes ValueSupplier<Unit>, the guard becomes Intrinsics.checkNotNullParameter with the same "p1" name, and getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass(MainViewModel.class). The typed method stays named call so the body and any direct callers keep working. Only the generic entry point gets renamed.

The same swap has to happen everywhere else. GameSceneStarter, ConclusionDismissAction, ExplodeNewBallPopupAction and NeedMoreWaterCreateTaskAction move from BaseLambda and VoidResult to Lambda and Unit. GameSceneHandler moves to Intrinsics. The main activity drops its helper imports for AlertDialog, ContextCompat, ViewModelProviders, RxJava and the kotlin lazy and collection utilities. Whatever invokes these references must now call invoke, and deleteSelectedTasks on MainViewModel probably needs to accept a Unit-typed supplier, which I still need to check. A test should confirm that invoking the reference with a supplier reaches deleteSelectedTasks on the bound view model, that it returns Unit.INSTANCE, and that a null argument still throws.